The scroll and load callbacks, ColorGridLoadAction among them, take their coroutine scope as the project's own LaunchScope type. Callers therefore cannot hand them the ordinary kotlinx.coroutines CoroutineScope that Compose provides. These actions should accept a standard CoroutineScope so that any normal scope can drive them. The actions should behave as they do today, launching their coroutines into whatever scope they are given.

ColorGridLoadAction currently holds a LaunchScope in its scope field. Its constructor takes one, and invoke() copies it into a local alongside count, isLoading, countState, gridState and the rest. Per the class comment, invoke() marks loading, stores the count and starts two independent scroll coroutines in that scope. The problem is only the declared type. The coroutines belong in a plain CoroutineScope, and LaunchScope ties every caller to a project-specific wrapper. I'll switch the field, the local in invoke() and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The body that launches the coroutines should keep working, since it probably goes through the standard launch builder, which already expects a CoroutineScope. That needs a check.

I could keep LaunchScope and adapt it at each call site, but that spreads conversions around and keeps the odd type alive. Changing the signature is cleaner, though every construction site must now pass a CoroutineScope. The sibling actions (LaunchListScrollAction, LaunchCoroutineAction, LaunchStateAction, LaunchScrollEffect, LaunchScrollAction, ListScrollEffect, ScrollToTopCallback and MyBottomSheetContent) need the same change so the types line up. A test should build the action with a test CoroutineScope and check three things: isLoading and countState are set, both scroll coroutines run in that scope, and invoke() returns Unit before they finish.